The generated view-binding class for the phone-number registration screen, RegisterPNActivity_ViewBinding, does not line up with the ButterKnife library the app builds against. It imports butterknife.a.a and butterknife.a.b and calls helpers and overrides with single-letter names like b.b, b.c and a(View). The intent of those names is unclear, and they probably do not resolve against the real library. The screen should bind its back button, title, phone and message fields, submit button and send-message button through ButterKnife's normal public helpers. The back, submit and send-message clicks must still reach the activity's onClick.

Right now RegisterPNActivity_ViewBinding finds its views through a class named b. It calls b.b to locate a required view, b.a to cast an already-found view, and b.c to find and cast in one step. Each click listener is an anonymous subclass of a, overriding a(View) and forwarding to target.onClick. These names match nothing I can rely on in ButterKnife. In the library, the helpers are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the debounced listener is DebouncingOnClickListener, whose method to override is doClick. If the names don't resolve, this class probably fails to build, so the bindings are broken.

The fix is a name-for-name mapping. I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I replace b.b with findRequiredView, b.a with castView, and b.c with findRequiredViewAsType, and rename the overridden a(View) to doClick. Every resource id, error-message string, target class and field assignment stays as it is. So do the saved backView, submitView and sendMessageView references used for cleanup. I could write a local shim with the single-letter names instead, but that hides the real library API and has to be maintained by hand. Using the library's own helpers is the simpler choice.

The same pattern runs through the sibling binding classes: EditPhoneActivity, InvoiceAddActivity, BookAnswerSubmitActivity and probably more. They need the same treatment. In EditPhoneActivity_ViewBinding, the Unbinder override was named a() and has to become unbind(). I still need to check this class's own cleanup method for the same problem, since Unbinder requires unbind(). I also need to check that each listener view gets its click listener cleared there.

Some details need care. The debounced listener ignores rapid repeat taps, so a fast double-tap on send-message fires onClick once. That's the library's intended behaviour, not a regression. The findRequired helpers throw when a view is missing, using the field description string, and those strings stay unchanged. A test should confirm the class compiles against the library. It should also check that tapping back, submit and sendMessage each calls target.onClick with the right view, and that binding a layout without one of these ids fails with the existing message.